The adapters extend the list-adapter base class and view holder under unclear short names (c_2, f_2 in package e.d.a.c.a), so readers cannot tell which library they come from. BenefitListDialogFragment's inner BenefitAdapter should use the real, readable names instead.

BenefitAdapter, the inner class of BenefitListDialogFragment, extends e.d.a.c.a.c_2 parameterized with BenefitBean and e.d.a.c.a.f_2, and overrides a(helper, item) with an empty body. The names give no hint about the API, and the other adapters in the project are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I want this class to match them. Otherwise the project ends up mixing both naming schemes for the same base type.

I use fully qualified names in the extends clause and in the override's parameter type, so I don't have to touch the import block. The override stays named a and its body stays empty, so rows still show item_benefit_view with nothing bound. The override must still match the base class's abstract method after the rename, and it's worth checking that no old c_2 or f_2 references remain. A test could check that the fragment's RecyclerView inflates one row per BenefitBean with the same layout.